The DTO classes, AvatarArtwork among them, depend on helpers with unclear names: a class-level annotation S6.f_2 and a missing-field check a0_2.i. Readers cannot tell what these do. These classes should use the standard kotlinx.serialization annotation and exception helper, so their intent is obvious and they line up with LyricData.

AvatarArtwork is marked with S6.f_2. Its synthetic constructor checks the seen bitmask against 15, which covers width, height, url and hasP3. If any of those bits is missing, it calls a0_2.i(seen, 15, AvatarArtworkSerializer.descriptor) and then executes throw null so that a half-built object never escapes. The behaviour is correct, but the names hide what the code means. LyricData already imports kotlinx.serialization.Serializable, so these opaque names are probably the same library APIs under unclear names. The clean fix is to reference @Serializable and PluginExceptionsKt.throwMissingFieldException directly, not to write a local wrapper around a0_2.

The mask, the descriptor argument and the trailing throw null all stay exactly as they are. The same rename has to be applied to every DTO that uses these helpers. Where a class has childSerializers, the S6.a_2 arrays become KSerializer, and the list and map wrappers become ArrayListSerializer and LinkedHashMapSerializer. A test should decode an AvatarArtwork payload that lacks one required field and check that a missing-field exception is thrown. It should also confirm that a complete payload still decodes.